When a push notification is tapped, the broadcast it fires can carry stale extras instead of the current push's data, such as the "mi" id and "y" type. Tapping a notification should always deliver the values of the push that created it, so the right handler runs.

In PushManager, the code builds realIntent, puts the push id under "mi" and the type under "y", and wraps it with PendingIntent.getBroadcast using pushId as the request code. The flags are 1073741824, whose meaning is unclear from the code, combined with FLAG_IMMUTABLE. If a matching PendingIntent already exists for the same request code and an equivalent intent, Android hands back that existing one and keeps its old extras. A later push that reuses a pushId then fires with outdated data.

I'll add FLAG_UPDATE_CURRENT so an existing PendingIntent's extras get replaced with the new ones. I'll keep FLAG_IMMUTABLE, which newer Android versions probably require, and leave the unclear constant as it is. I won't switch to FLAG_CANCEL_CURRENT, because it would invalidate a notification already posted. A test should post two pushes with the same pushId but different types and check that the broadcast delivers the second type.